The file-open action, and the directory-open action beside it, still build their choosers with the old chooser class from the util swing package. The rest of the code now uses the renamed chooser, so these two are out of step. The file-open action also casts the result of DataSourceFactory.getFileFilters() to Iterable<FileFilter> in three loops. That cast is just noise once the factory's return type is properly typed. I want both actions on the current chooser class, and the filter loops reading cleanly, with no change to which filters are offered or how a file's format is matched.

OpenFileAction creates its chooser lazily. It starts in user.dir, allows files only, turns off the accept-all filter so that every selection maps to a factory format, shows the control buttons, and adds each filter from DataSourceFactory.getFileFilters(). getFileFilter(File) walks the same filters and returns the first one that accepts the file. A later block does the same for a file whose filter is still null. All three loops cast the factory result to Iterable<FileFilter>. The chooser is built as an ExtendedFileChooser.

ExtensionUpdater, FileChooserManager's default chooser, and OpenDirectoryAction are all switching to MFileChooser. This file has to follow, in both the import and the constructor call, or it stops lining up with the rest. The change is a rename only: the File-taking constructor and the setter calls stay as they are. I am not wrapping or subclassing the old class, because that would leave two names for one chooser. As for the casts, they only compile cleanly if getFileFilters() returns a FileFilter-typed iterable. I still need to check that in DataSourceFactory before I drop them. If it returns a raw type, removing the cast breaks the build. Loop order and the break on the first match do not change, so filter selection works exactly as it does now.

Nothing else in this file needs to change. Other files touched in the same sweep probably compile against the renamed class as well. A test should confirm that the open dialog still lists only the factory filters, with no accept-all entry, and that getFileFilter returns the same filter as before for a file of each known extension, and null for a file it does not recognise.